The after-call tabs pager crashes whenever the caller asks for more than three pages: requesting any page past the third never returns and brings the app down. Any page count the caller passes in should work, with extra pages showing the call summary tab.

Today `getItem` maps positions 0, 1 and 2 to new `FirstTabFragment`, `SecondTabFragment` and `ThirdTabFragment` instances. For any other position it calls `getItem(i)` again with the same argument, so it recurses until the stack overflows. Because `count` is whatever the caller passes in, any count above three reaches that branch once the pager asks for the fourth page. I'll have the fallback return a fresh `FirstTabFragment`, the call summary, instead of recursing. I'd rather not clamp `count` or throw, because the caller owns the page count, and a fallback page keeps the pager usable. Negative positions also land in that branch and get the first tab too.

The class also extends `c0_2`, whose meaning is unclear. I'll extend androidx `FragmentPagerAdapter` directly and import it. The constructor and `getCount` still need a look to confirm they fit that base class's constructor and its behavior argument. A test should check that positions 0 through 2 give the three tab types, that position 3 and higher return a `FirstTabFragment` without overflowing, and that each call returns a new instance.